In the emerald armor mod test, the four emerald tools (pickaxe, axe, shovel, hoe) are listed out by hand in two separate tests: once when checking the tools-and-utilities creative tab, and again when checking attack damage, speed and material. The armor pieces already live in one shared list, but the tools do not. I want the tools listed in one place too, so the two tests cannot quietly drift apart in order or membership. This is a test-only cleanup and nothing the mod does should change.

Right now ShinersEmeraldArmorModTest has a class-level ARMOR list of DeferredItem<Item> that the combat tab assertion maps through DeferredItem::get. The tools have no such list. creativeTabsGetArmorInCombatAndToolsInToolsAndUtilities writes List.of(EMERALD_PICKAXE.get(), EMERALDAXE.get(), EMERALDSHOVEL.get(), EMERALDHOE.get()) inline. toolsCarryTheirAttackAndARepairableMaterial builds its own local copy of the same four items in the same order. The damage array {4, 13, 3, 3} is matched to that order by index.

I'll add a static TOOLS list of the four DeferredItems, next to ARMOR and in the same shape. It has to hold the DeferredItem handles, not the resolved Items. A static initializer runs before the @BeforeAll startMod, and resolving items then would probably fail. So both tests call get() only when they run: the tab test maps the list through DeferredItem::get, and the stats test uses TOOLS.get(i).get() inside its loop, casting to DiggerItem as before. I'll drop the local list in the stats test.

The order has to stay pickaxe, axe, shovel, hoe. The tab assertion compares against buildTab's output in order. The damage array is also indexed against it. Reordering would break both at once, which is the point of sharing one list. The loop still hard-codes 4 rather than using TOOLS.size(). I'm leaving that as is, since the damage array is also fixed at four. The assertions themselves don't change: the same four items in the same order, the same damage values, -3 attack speed and 4000 durability. So the tests should pass exactly as they did before.